The plan details screen no longer builds against the updated billing UI pieces it depends on. The plan details view model now exposes its values through getter and setter functions instead of properties. The error support data, popup, error analytics and screen analytics now take different parameter names, and some parameters are now non-nullable. The observer and bundle APIs are also typed more strictly. The screen needs to be brought in line with these so the module compiles again. The restore, error, promo code and analytics behaviour must stay as it is today.

Today the fragment reads view model state as properties: `privacyNoticeURL`, `licenseAgreementURL`, `mcafeeSupportURL`, `promoCode`, `everyDayBenefitsData`, `activePurchase`, `planList` and `availableSKUToPurchase`. It also assigns `promoCode` directly when the `promo_code` argument arrives. The view model now exposes these as `getX()`/`setX()` functions, and the compare plan screen is already being moved to `getPromoCode`/`setPromoCode` and `getEligiblePurchasePlan`. So every read here becomes a getter call and the argument handling becomes `setPromoCode`. The uppercase conversion stays, and so does the cast that throws on a non-String value.

The error screen is built from `ErrorSupportData` with named arguments `title`, `primaryBtnText`, `errorAnalyticsSupportData`, `primaryBtnUrl` and `navOptions`. Those names no longer match. In both places I build it, the fields become `screenTitle`, `primaryActionBtnText`, `analyticsSupportData`, `nextScreenOfErrorScreen` and `backBtnOfErrorScreenNext`. The values stay the same: the plan detail URI with trigger and plan, or the my-account URI, plus the pop-up-to `planDetailsFragment` options. Renaming the arguments, rather than switching to positional arguments, keeps each value clearly tied to its meaning. The same applies to `ErrorActionAnalytics`, whose `triggerMethod` is now `trigger`, and to `MonetizationScreenAnalytics`. For that class I map the old scenario-style names onto `trigger`, `screenName`, `screenType`, `screenDetails` and `screenCategory`, keeping the same string values.

The `PopupUtility.showPopup` calls pass a positional `null` followed by `""`, plus a listener in the something-went-wrong case. That `null` slot probably no longer accepts null, or now has a default. Naming `nText = ""` and `pListener = someThingWrongGotItClick` skips the defaulted parameter instead of guessing a placeholder value. Likewise, the restore failure analytics call passes `null` in a parameter that is now a non-null String, so it becomes `""`. That changes what is reported from null to empty, which I think is acceptable, but the event class is worth a look.

Stricter typing is the other source of errors. The `loadPlanDetails` observer is `Observer<Any>` with a nullable `onChanged`. It becomes `Observer<PlanDetails>` with a non-null parameter, since `getPlanDetails` is typed now. The existing cast is then redundant but harmless. For restore, `getParcelableArrayList("purchaseProductList")` assigned to `ArrayList<Purchase>?` relied on an unchecked type. I read it as `Parcelable` and narrow with `filterIsInstance<Purchase>()`, giving a `List<Purchase>?`. Edge case: anything that is not a `Purchase` is now silently dropped rather than failing later. The null and empty checks and the first-element access behave as before. The no-internet result used `getLiveData("NO_INTERNET_BUNDLE", null)`, and I drop the explicit null initial value. This probably means no initial null emission, but the observer already ignores null bundles, so behaviour should match.

Beyond this file, the compare plan fragment needs the same treatment: getters, named popup arguments, a non-null error code, a renamed padding argument, and removing the synthetic view import. The view model's own callers change too. Any other screen that calls these utilities with the old names needs the same sweep.

A test should pin down several things. The promo code from arguments reaches the view model in upper case and is used both for `getPlan` and in the purchase analytics. A restore result with an OK code and a first purchase whose sku is in `getAvailableSKUToPurchase()` proceeds to `submitToIsp`, while an empty or mismatched list shows the no-restore popup. A non-OK code reports an empty string where null was passed before. The error support navigation carries the right title, button text, target URI and pop-up options.